The compass screen hides and shows its lock button by passing bare numbers to setVisibility, with a comment needed to explain what 0 and 8 mean. Replace these magic numbers with the named Android constants so the intent reads directly and no explanatory comment is needed.

In CompassActivity, the page-indicator handler shows btnLock when index 0 is selected and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), plus a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment or already know the View constant values. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop it. I keep GONE rather than INVISIBLE because the current value is 8, and switching would change layout behaviour.

The same clean-up is going across other screens that use raw flags, request codes and style indices, so this file should match them. I need to check that android.view.View is imported here. There is no behaviour change to test. A quick check that the lock button still appears on the compass page and disappears on the other page is enough.